The Gson type token for lists of SearchResponse.DataDTO videos is named BillEditIntentFactory. That name says nothing about what the class does. Callers also import it under different local aliases, such as DataDtoListType and HistoryListToken. Give it one clear, accurate name so every reader knows what it deserializes.

Today the class is a TypeToken subclass that keeps the List<SearchResponse.DataDTO> element type for Gson. Its name, BillEditIntentFactory, points to billing or intent construction, and why it has that name is unclear. Because the name misleads, each caller hides it behind its own import alias. CallShowApplyListener calls it DataDtoListType, and HistoryDeleteListener calls it HistoryListToken. So the same token goes by different names in different files. I'm renaming the class itself to VideoListTypeToken rather than adding yet another alias, and I'm dropping the aliases so every call site uses the real name.

Behaviour does not change: the type parameter stays the same, so Gson still deserializes the stored JSON into the same list type. I need to update every import of the old name, including ones in files I haven't opened yet, because any leftover reference breaks compilation. No new test is needed. Existing deserialization paths should still return DataDTO elements, not LinkedTreeMap.